On Android versions before Q, images saved to the album are written straight into the public Pictures directory. The file lands on disk, but it does not appear in the gallery or photo apps until some later media rescan. Users see "保存成功" yet cannot find the picture. Saved images should show up in the gallery right away on older devices as well.

In save2Album, the Q-and-later path goes through the resolver and MediaStore with a relative path, so the system probably indexes that entry itself. The older path only opens a FileOutputStream on a File under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Nothing tells the media provider that the file exists, so the gallery does not list it. I need to notify the scanner for that legacy branch only. To do that I keep a reference to the File, which is currently created inline. I'll declare a nullable legacyFile before the branch and assign it in the else arm.

After the use block has closed the stream, I'll call MediaScannerConnection.scanFile with the absolute path and the "image/jpeg" MIME type, with no callback. Scanning after close matters, because a scan that runs while the file is still being written could index an incomplete image. I prefer scanFile to the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On Q and later legacyFile stays null, so nothing changes there. One edge case remains: if compress throws, the exception propagates before the scan, which is acceptable. A test should check that a pre-Q save triggers one scan of that path, and that a Q-or-later save triggers none.